The message manager's DAO getters don't line up with what the per-user database actually provides. Each getter asks the database for an accessor whose result is not the DAO type it promises, so chat, conversation and friend access breaks, probably at build time. Separately, deleting the conversation for a remote id that has no stored conversation should report false, not fail.

Today getChatDao, getConversationDao and getFriendDao call chatDao(), conversationDao() and friendDao() on the object returned by openDatabase(uc.userid). They expect those to return ChatDao, ConversationDao and FriendDao. On the database as it now stands, the accessors are matched by return type, not by name. The one yielding a ChatDao is conversationDao(), the one yielding a ConversationDao is friendDao(), and the one yielding a FriendDao is messageDao(). Why the names are offset like this is unclear.

I could rename the accessors on the database instead. But other callers already use these names, and ChatSender is being moved onto the same mapping. So I point each getter at the accessor of the right type. setConversationTop builds its own local ConversationDao through conversationDao(), so that line needs friendDao() as well, even though the method then reads through getConversationDao(). getFollowDao I leave alone. Any other callers of these accessors still need a look.

deleteConversationByRemoteId passes whatever getByRemoteId returns straight to delete. When no row exists for the remote id, that is null, and handing null to the DAO's delete probably throws or misbehaves. I return false early in that case, which matches the method's boolean contract.

Tests should pin down that each getter returns a DAO of its declared type against a real per-user database. They should also check that deleting an unknown remote id returns false without throwing, and that deleting an existing conversation returns true.